The app's font family is imported from several different packages depending on the screen: fonts, typography, theme, app.theme and app.ui.theme. This makes text styling fragile and inconsistent. Every composable should take its typeface from one shared theme definition, so the font can be changed in one place.

Right now MuseumLogo imports appFontFamily from a package called fonts. Other composables import a symbol of the same name from typography, theme, app.theme or app.ui.theme. Those include NextStopsSection, SectionTitle, StopCard, BookingBottomSheetContent and RatingRow. I can't tell from the names alone whether these all point to the same FontFamily. Scattered top-level values like this can drift apart, and they make it unclear which one is authoritative. I want a single AppFonts holder in app.theme that exposes fontFamily. Every call site then reads AppFonts.fontFamily, which makes it obvious where the font comes from. I'm not just picking one of the existing packages.

In this file I swap the import and the two TextStyle usages in MuseumLogo, the 14sp grey line and the 16sp dark line. Colours, sizes and weights stay exactly as they are. Every other file that uses any appFontFamily variant has to move at the same time. After that, the old declarations probably need a look to see if they can go away. There's no behaviour to unit-test beyond the build compiling. A screenshot check of these texts should show the typeface unchanged.